FileCopier uses helper classes that no longer match the project: ColorResources for the permission check, and ErrorDialog imported from its old package. It should use the standard AndroidX permission check and the current ErrorDialog location, so it builds alongside the other screens being updated the same way.

Right now FileCopier imports compat.ColorResources and report.ErrorDialog. After taking dLogoFile's path it calls ColorResources.checkSelfPermission(context, WRITE_EXTERNAL_STORAGE). A color-resource helper is an odd owner for a permission check. Other screens are moving the same way: PlanAdapter drops ColorResources for ContextCompat.getColor, AIArtFragment swaps its permission wrappers for ContextCompat and ActivityCompat, and LanguagePickerDialogFragment moves its ErrorDialog import from report to errors. So I'll call ContextCompat.checkSelfPermission from androidx.core.content with the same arguments, and point the ErrorDialog import at errors.ErrorDialog. I won't keep a local shim, because the other call sites are dropping theirs too.

The call's return value is still thrown away, and I'm leaving that alone. This is a dependency swap, not a behavior change. The comment about the branch never writing dLogoFile and the recovery block still holds. Any other code that still uses ColorResources or report.ErrorDialog needs a look. A compile check matters more here than a unit test.